The query tests for the in-memory graph leave three things unchecked. Nobody verifies that a listener on an instance's types hears about a type claimed after it subscribed. Nobody reads RelationInfo for a relation. Nobody walks an ordered set. If any of these breaks, nothing catches it, and regressions in change propagation or relation metadata would only show up in real use. The tests should pin down three things: the types listener receives both the initial and the updated result, a functional relation reports the right flags, and an ordered set yields its elements in order.

Right now the fixture builds fourteen resources in one cluster. It claims a small taxonomy (thing, animal, dog), an instance rex, a relation owns with subrelation ownsPet, an asserted statement on dog, and a named zoo under the root. The types test reads types, supertypes and principal types synchronously and checks that the types entry for rex has a ready value. It never subscribes to anything, so the path from a write through the query dependencies to a listener goes unchecked. objectsAndRelations covers Objects, SuperRelations and Predicates. It never touches resultRelationInfoQuery or runnerOrderedSet, and the fixture has no data those queries could use.

To cover the listener path, I want a Read that goes through QueryCache.resultTypes for rex and returns the sorted array. I register it with QueryCacheBase.runnerReadEntry on a fresh ReadGraphImpl, with an AsyncProcedure that records the result length, or the throwable if one arrives, and with listening enabled. Then I commit a new InstanceOf claim on rex and expect the recorded list to equal 3 followed by 4. An exception would show up as a Throwable in the list and fail the equality, so I don't need a separate error check. For the new type I reuse owns rather than adding another resource. It is just a resource, and making it a type of rex doesn't disturb the other assertions in that test, because they all run before the claim. The types query keeps its own semantics, so the expected count depends only on what it already returns for rex.

RelationInfo needs a relation with some known properties. I mark owns as an instance of the FunctionalRelation builtin. I also give it a SuperrelationOf link to ownsPet, since the store probably keeps only the forward SubrelationOf, and a relation with a known subrelation is what makes it non-final. Then I assert isFunctional, not isFinal, and not isAsserted. How exactly isFinal is derived still needs a look in the RelationInfo query, but a relation with a subrelation should not be final. Adding these claims to owns must not change the Objects result for alice, which I check in the same test. The expected car and rex order should hold, because instance and superrelation statements are not owns statements.

For the ordered set I add three resources, list, first and second, and grow the array from fourteen to seventeen. The existing indices keep their meaning, and the new ones take positions 14 to 16. The layout follows the convention where the set resource itself is the link relation. list points to first, first to second, and second back to list, which closes the cycle. The expected elements are first then second, in that order, with list itself left out. The closing link matters. A walker that doesn't stop at the head would loop or repeat elements, and the test timeout would catch that.

The builtins FunctionalRelation and SuperrelationOf are fetched through the existing helper, like HasPredicate, and don't need a new lookup. The imports grow by AsyncReadGraph, RelationInfo, AsyncProcedure, ArrayList and List.

The tests should pin down the exact sequence of listener results (3 then 4, one call each), the three RelationInfo flags, and the ordered elements as an array. That way a duplicate notification, a missed invalidation, a wrong flag, or a misordered walk each fails a test.